The hub's by-hour block ordering has no test coverage, so nothing guards that the order of blocks actually changes with the time of day. The wanted behaviour: in the morning the themes block comes first and sport comes last, while in the evening sport leads and themes falls to the end, with the Maghreb block in the middle both times.

TileGrouper.orderBlocks takes a list of named tiles, a HubSort mode and an hour argument among several others, and in HubSort.BY_HOUR mode it is expected to rank blocks by how fitting they are for that hour. Nothing in BrowseRulesTest exercises this mode today, so a change to the hour weighting could silently reorder the hub. I am adding a focused test instead of broad coverage. It builds three NamedPair tiles named THEMES, SPORT and MAGHREB, each wrapping a minimal HubItem, and calls orderBlocks twice with hour 8 and hour 20. Every other argument is null or false so that only the hour drives the result.

The assertions pin the exact order. At 8 it must be THEMES, MAGHREB, SPORT. At 20 it must be SPORT, MAGHREB, THEMES. Checking the full order rather than just the first element also fixes the middle block and catches tie-breaking drift. I only read the first element of each returned pair, so the test does not depend on how the HubItem fields are used. The existing imports already cover the lists, and HubSort needs a new import.